The feedback screen's setup code in FeedbackActivity declares a mutable local variable for every view it touches: the title bar layout, the title text, the input box and the radio group. Each one is used once and then forgotten, and the input box is even dereferenced with a needless `!!`. This clutter makes the initialization harder to read. It should be tidied the same way as the neighbouring screens, with no change to what the user sees or how feedback type selection behaves.

Right now initViewZs assigns each view to a `var` typed as RelativeLayout, TextView, EditText or RadioGroup. It then uses that variable exactly once: to pad the title bar for the status bar, to set the title to "意见反馈", to attach a TextWatcher to the edit text, and to attach the checked-change listener that sets feedbackType and recolors the buttons. None of these locals is reassigned or read again. So `var` is misleading. The `editText!!` is also pointless, since the declared type is already non-null. I'm cleaning up About, the web page screen and the agreement web screen in the same pass, so this screen should follow the same pattern.

The simplest fix is to inline each lookup as `findViewById<T>(id)` right where it's used. The only other option the code suggests is converting the locals to `val`. That would still leave single-use names that add nothing. Inlining keeps the explicit type argument, so the cast is unchanged. The view IDs stay the same, the listener bodies stay the same, and the order of the calls in initViewZs is unchanged, so the padding is applied before darkMode as before. There is no behavioral edge case beyond a missing view ID, and that would fail the same way either way. A quick manual check is enough: the title text and back button still work, typing still reaches the watcher, and picking each radio button still sets feedbackType to 1, 2, 3 or 99 with the correct highlight.